In the site_commands dialog's addNotify, the code that pushes every component down by the top inset uses local names carrying an odd "_exp" suffix (insets_exp, components_exp, loop_pos_exp, p_exp). The suffix is unclear and makes this short routine harder to read. The locals should get plain names, with behaviour unchanged.

After super.addNotify() returns and the early-return guard is passed, addNotify reads getInsets() and walks getComponents(). For each component it takes getLocation(), moves the point down by insets.top and sets it back, so the layout clears the title bar. The comment's example has a 23 px top inset moving VERSION from y=10 to y=33. It then sets mShown. The "_exp" suffix on these locals says nothing about what they hold. The same kind of cleanup is going on elsewhere, for example dim_exp in the splash window's centring code and s2 in the server session.

I'll rename them to insets, components, loop_pos and p. I'm keeping the indexed loop rather than switching to an enhanced for, so the edit stays a pure rename. These are locals only, so nothing outside the method changes. I still need to check the names don't shadow fields of site_commands; if nothing clashes, the compiled logic is identical. No new test is needed. At most, a check that components sit shifted down by insets.top after the dialog is shown pins the behaviour.